The group contact view screen is out of step with the helpers the rest of the app now uses. It still calls the older contact-opening, toolbar, favourite-lookup, chat-status and branding helpers, so it probably no longer builds against them.

It should work as before. Tapping a member opens that contact's details, honouring read-only mode. The favourite state loads for the group. The toolbar shows its title. When chat is enabled but not connected, the offline dialog appears with the chat service's name, and it offers sign-in when the user is signed out.

This fragment reaches into several shared helpers. In onStart it fills the empty text through contentView(). A member tap hands contactId() and contactType() to ContactManager.openContact. The favourite state comes from favouriteDao.findByRemoteContactId on the group contact's id. The toolbar is set up with setUpToolbarForActivity. Offline status for chat is read from AccountSettings, and the dialog text takes AccountTypesOwner.chatServiceName(). The dialog's sign-in button is a SignIntoChatClickListener.

Nearby code has moved to newer forms. The edit activity now calls setUpToolbar as an extension on MaxToolbar, with a named argument. Contact list rows now expose properties such as displayName and jid. This fragment still uses the old names, so I am bringing each call site in line rather than adding shims back into the shared code.

Most swaps are one-for-one. requireView() replaces contentView(), which is fine in onStart because the view exists by then. The toolbar call becomes setUpToolbar with the same activity and title. The chat check becomes ImHelper.isImEnabled() && !isConnected(). I keep the rule that chat is offline only when it is enabled but not connected. BrandingUtils.getChatServiceName() supplies the name. onServiceConnected takes a non-null IBinder to match its parent, since the cast below already assumes one. For the favourite, I switch to getByGroupId, which names what it is really keyed on; I still need to check that it takes the group contact's id. Opening a member now goes through ContactDetailsLauncher.launch. It gets a ContactDetails built from the row's displayName, jid, id and lookupKey, plus the same false, false, readOnly flags. I should confirm that the adapter's item type carries all four fields. For sign-in, I inline a lambda rather than keep a one-method listener class. It starts LaunchMeetingActivity with ACTION_SIGN_IN_TO_CHAT and FLAG_ACTIVITY_NEW_TASK, which needs the Intent import.

Edge cases: the sign-in button must still appear only when AccountTypes.getBoolean("signed out", false) is true. Cancelling the dialog must still do nothing. If chat is disabled, offline is false and no dialog appears. readOnly must keep reaching the details launcher, so a read-only screen cannot edit a member. If the lookup key or jid can be null for some rows, the ContactDetails constructor has to accept that. I need to check this.

Tests should cover these points. A member tap launches details for the right contact and passes readOnly through. The offline dialog appears only in the enabled-but-disconnected state, and its message contains the branded service name. The sign-in button appears only with the signed-out flag, and pressing it starts LaunchMeetingActivity with ACTION_SIGN_IN_TO_CHAT. The favourite query uses the group contact's id. The empty text is blank when the group has members and set otherwise.